Stopping the canned test server can race with the app's background fetch threads. A fetch still in flight may hit a server that has already gone, which gives flaky failures or stray errors. The server should only stop once those fetches have finished.

Right now stopServer calls server.stop() and clears the field straight away. It does not check whether any of the app's fetch threads are still running. Those threads are the ones whose class name starts with WtState's name plus "$". endFetches already knows how to wait for them, joining each one for up to 20000 ms. But it is private and declared to throw InterruptedException, so calling it from stopServer would force a checked exception onto that public method and onto every test teardown that calls it.

I'd rather call endFetches at the top of stopServer and keep stopServer's signature as it is. To do that I handle the interrupt inside endFetches: I catch InterruptedException from join and rethrow it as an AssertionError. An interrupted teardown then fails loudly instead of being quietly swallowed. The join timeout stays bounded, so a hung fetch still can't block forever. Other callers of endFetches might not still compile, because dropping a throws clause breaks any caller that catches that checked exception around a call that no longer throws it, so I should look at them. A test should show that a fetch started just before stopServer completes against the live server.